Some names in the Player class do not say what they mean. The fire gate is called canAct, the field counting live player shots is called hits, and the flag set when the fire key is pressed is called actionPending. Anyone reading the fire-key handling, the per-frame shot count, or the weapon-level limits has to work out that all three are about shooting. I want these names changed to describe firing and active shots, with no change in behaviour, so the shot limits are readable and clearly tested.

Today the fire key calls player.canAct() and then sets player.actionPending before shoot(). The game loop sets player.hits to zero each frame and adds one for each shot that is still alive after its update. canAct refuses when ammo is below 1, and it plays sound 13 in that case. It also refuses during action 8. It allows firing when hits is under 2 at weapon levels 0 and 1, and under 3 at level 2. So hits is really a count of shots on screen, not of hits landed, and the loop's comment already calls it activeShots. actionPending is only ever raised by firing. It makes the animation snap back to the action's base frame once the animation wraps, and then it clears itself.

I will rename the three to match what they do: canShoot, activeShots and shooting. I will also update the Javadoc and the inline comment so they say the same thing. Another option would be to keep the old names and add comments. But the misleading names would stay at every call site, so renaming is clearer. The logic must not move. The ammo check with its sound, the action-8 refusal, and the bounds 2, 2 and 3 all stay the same, and so does the animation reset. Since these are public members, every use has to follow: the fire-key handler and the per-frame recount in GameCanvas. I will search the rest of the project for other callers as well.

The reflection-based rules test looks members up by string name, so it would fail at runtime rather than at compile time. It must be changed to set "activeShots" and call "canShoot". It should still pin down the table of level and count against allowed: level 0 with 1 allowed and 2 refused, level 1 with 2 refused, level 2 with 2 allowed and 3 refused, and level 3 refused. It should also check that zero ammo refuses.